The CMS search page lists only content results. Live shows matching the keyword never appear, and with no keyword nothing shows in the live area at all. Searching should also list the live shows the keyword finds, and recommended live shows when no keyword is given, so viewers can jump straight into a room.

The search page lives in the CMS module and cannot reach live-shop classes directly. It can only go through RouteCenter.liveShopRouter(), which hands out an ILiveshopService. Today that service offers getMainLiveShopFragment but nothing search-specific. So I am adding a getSearchFragment(keyword) method to the interface and implementing it in LiveShopService by returning LiveSearchFragment.newInstance(keyword). An empty keyword means "recommended": LiveSearchFragment picks the recommend endpoint in that case and otherwise searches with the keyword. The service only passes the string through, with no normalising of its own.

Two other changes are needed. First, the CMS search fragment swaps this fragment into its search_shows slot on every search, and once with an empty keyword when it has no argument. Second, every other ILiveshopService implementation, if there are any, needs the new method; that still needs a look. A test should check that the service returns a fragment whose arguments carry the given keyword, including an empty one.